The null checks in the row/column measure policy, and in many other classes, go through an unclear helper, vt3, with opaque method names, g and e. A reader cannot tell at a glance that these are parameter null checks and non-null assertions. I want these calls to use the standard Kotlin runtime intrinsics so the intent reads plainly. The checks should stay where they are and take the same parameter names. The rest of the measure and placement logic must keep behaving exactly as before.

In rowColumnMeasurePolicy, the entry point calls vt3.g on orientation, arrangement, crossAxisSize and crossAxisAlignment, each with its name as a string. Inside the anonymous MeasurePolicy, the measure method does the same for $receiver and measurables. Later, in the placement loop, vt3.e is called on each placeable before its cross-axis alignment is read. The comment there says both passes have filled every slot, so that call is an assertion and not a real branch. From how they are used, vt3.g is plainly a named parameter check and vt3.e a bare not-null assertion. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do, and both are already on the classpath through kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. Every argument and name string stays the same, including "$receiver". That keeps the checks in the same order, in the same spots, and with the same messages. Wrapping vt3 in my own well-named helper would be the other route, but it adds a layer, and the standard intrinsics already say what they do. I won't take out the placeable assertion, even though the comment says it can't fail. Its job is to fail loudly if a pass ever leaves a slot empty.

The same swap is needed in the other classes that call vt3, such as RowColumnLayoutBlock, CanvasBarrierHelper, EmptyStateController, WeChatPayMapper and SendProfileFlaggedAbuseUseCase. Any doc comments that name vt3 should be updated to match. Once nothing references vt3, it can probably be deleted, but that still needs a project-wide search. A test should pin down that passing null for a parameter such as orientation still throws before any measuring happens. It should also confirm that measuring and placing a normal row or column gives the same positions as before.